When I tap the heart on one game and then on a second game before the server has answered the first, only one of them ends up behaving as collected. The toast shows on the wrong heart, the wrong game's liked flag changes, and the wrong game is passed on to the favourites. This happens both in the game list tabs and in the platform search screen. Each favourite or unfavourite answer should act on the game it was sent for, however many taps are still waiting. Then quick taps in a row all land in the favourites.

Today, when a heart is tapped, the search fragment and the page fragment store the tapped bean and its ImageView in two single fields, contentBean and collectImageView. Then they call presenter.getEGameCollect or getEGameUnCollect. The success callbacks onEGameCollectSuccess and onEGameUnCollectSuccess take only the response and read those two fields. The comment in collect already admits that a second tap before the reply overwrites both. So with two taps waiting, both answers show the toast on the second heart and update or forward the second bean. The first game never reaches the favourites.

The fields cannot tell answers apart, so the answer has to carry something that names its game. The game id is the natural key. I'll add it to both callbacks in ESportGameContract. In the presenter, EGameV2Callback gets a second constructor that stores the id, and onSuccess passes it on for GAME_COLLECT and GAME_UN_COLLECT. In the presenter methods the argument that reaches AppSource as the game's id is the one named userToken, since the fragments call getEGameCollect(apiName, contentBean.getId()). So that is the value the callback gets. The naming is confusing, so I'll leave a comment and check that AppSource really reads it that way. On the fragment side, each tap puts its bean and ImageView into a map from game id to a Pair. The callback looks up the entry by the id it receives. I'd rather not match answers by arrival order in a queue: replies need not come back in order, and the id says exactly which request an answer belongs to.

I'll keep contentBean and collectImageView. The callbacks fill them from the looked-up entry, so the rest of each callback body runs unchanged on the right game. That keeps the toast, setIs_like, mParent forwarding and the collect-tab removal logic as they are. Both EGameSearchFragment and EGamesPageFragment need the same map and lookups, because both implement the view and both have the race.

On edge cases: two taps on the same game before an answer overwrite one entry with the same bean, which seems fine. Entries are never removed, but they are small and keyed by id, so the map stays bounded by the games shown. The lookup assumes an entry exists for the id that comes back. That holds only if the id handed to the callback equals contentBean.getId(), which is one more reason to confirm the presenter's argument order.

The test should open the lobby, check that the favourites tab is empty, then go back to all games. It should tap the hearts of the first two grid items one after the other without waiting, then wait until the favourites page holds two games and assert that it contains both tapped titles.